The office_web entry on the main screen should open the phrase-recording module (录词), but the test still expects the analysis page (解题分析). Update the test so it checks that tapping the button opens the recording page for the current user in the in-app viewer.

The test in MainScreenTest taps R.id.office_web and expects an intent for OtherWebViewActivity that loads ice/app/analysis?userId=1001. It then fetches the page that WebView last loaded and looks for the 解题分析 heading, followed by the user's name and class. The product wants that button to lead to phrase recording instead, so the test should expect ice/app/recordPhrase?userId=1001 and a 录词 heading. Probably the main screen's URL for office_web and the server fixture that serves recordPhrase still need a look, since only the test file changes here.

I keep the rest of the check as it is. The userId query parameter still has to carry through, the target activity class stays the same, and the body still has to show 王丽 and 二年级1班. That way the test pins down the new route and also confirms that the user context still reaches the new page.